The RoutesAndOverviewTest class carries an unused assertNotNull import, and its map helper spells out android.app.Activity in full in its signature. Tidy the imports so the test file is lint-clean and consistent, with no change to what the tests check.

The test class imports assertNotNull statically from org.junit.Assert alongside assertEquals, assertNull and assertTrue. It presumably no longer calls assertNotNull anywhere, which I still need to confirm by searching the class, so the import is dead and triggers an unused-import warning. Separately, the private static helper map takes a fully qualified android.app.Activity parameter while everything else in the file uses imported simple names such as Color, RecyclerView, MapView and GoogleMap. I'll drop the dead import, add an import for android.app.Activity, and shorten the parameter type to Activity.

This is purely cosmetic. The map helper's behaviour, calling getMapAsync on the MapView found by R.id.mapView, stays exactly as it is. I just need to check that no other type named Activity is already imported, so the simple name doesn't clash. No new test is needed. The existing suite should still compile and pass unchanged.